Callers holding a FlexiNet interface reference, an Iface, have to wrap it in a Tagged themselves whenever they build an offer description or read one back. We want offer info to be creatable straight from an Iface and to give the Iface back. This matches the trader's export path, which is also gaining an Iface form.

OfferInfo now holds a Tagged named tag, built through a constructor that takes the context, OfferId, Tagged and Property array. It exposes the tag through getTagged. Every caller that starts with an Iface has to write new Tagged(iface) by hand, and anyone who wants the interface has to unwrap it. Trader is getting an exportOffer overload that takes an Iface. TraderImpl will implement that overload by delegating to the Tagged version. OfferInfo should offer the same convenience so the two stay consistent.

I'll add a constructor that takes an Iface and chains to the existing one with new Tagged(iface). Chaining keeps a single place that sets the fields. I'll also add getIface, which returns tag.iface(). One edge case: the no-argument constructor leaves tag null, so getIface would throw there, just as getTagged returns null. A test should check that an Iface passed in comes back out through getIface, and that getTagged wraps it.